Purchase analytics for cart items record a price of 0 whenever a product has only a minimal price or only a regular price. The event then reports a misleading price. A missing price should take the value of the other one, and fall back to 0 only when both are absent.

In the cart-item loop of InternalAnalyticsProvider, both minimalPrice and regularPrice are read from cartItem.product.price, and each falls back to 0f on its own. So when a product carries only a regular price, its minimal price becomes 0. When it carries only a minimal price, its regular price becomes 0. That skews any discount and zeroes any lowest-price figure built from the pair. I make each price fall back to the other before falling back to 0f: minimalPrice tries minimal, then regular, then 0f, and regularPrice then defaults to the resolved minimalPrice. Taking the real counterpart keeps the two values consistent. A missing price then reads as no discount.

LogPurchaseCoroutine has the same pattern with finalPrice and regularPrice from priceRange, so I fix it the same way and keep the comment wording aligned. Tests should cover four cases: both prices present and unchanged, only minimal present so both equal it, only regular present so both equal it, and neither present so both are 0f.